The retry-listener setter on the prayer times page content is misleadingly named after reminder item clicks, although it only registers the listener for the retry button. Callers and readers get confused. It should carry a name that says it sets the retry click listener.

Right now `PrayerTimesPageContent` exposes `setOnReminderItemClickedListener`, which wraps the given `OnRetryClickListener` in `Optional.fromNullable` and stores it in `retryClickListener`. The name looks copied from some reminder list. It makes `PrayerTimesFragment` need a comment explaining that it passes itself as the retry listener. I'm renaming the setter to `setOnRetryClickListener` so it matches the interface it takes. I'm also updating the field's doc comment, which names the setter. A deprecated alias with the old name would keep the wrong name around, and I'd rather not. Behaviour doesn't change: passing null still gives an absent Optional, and the field is still unassigned until the setter runs.

Every caller has to move to the new name. The fragment does, and its explanatory comment can go. Other call sites probably need a search too. While here, I'm collapsing the redundant `AdRequest.Builder` alias and intermediate variable into `adView.loadAd(builder.build())`, which loads the same request. A test only needs to check that a listener set through the new method gets the retry click.